On the group-order (拼团) detail screen, tapping delete-folder when the order has no folders crashes. Separately, when a listed photographer accepts the booking, their picture grid does not gain the add cell, so they cannot start uploading until the screen is rebuilt. Both should just work: deleting with no folders should do nothing, and accepting should immediately show the add cell.

In PinTuanDetailActivity, the delete_folder case calls deleteDir on workListBean.orderCollectList.get(folderPisition) without checking the list. An order with no folders therefore throws as soon as the button is pressed. toAdd has the same weakness: it opens the upload screen for the current folder even when no folder exists, so it should return early when the list is empty. The grid problem comes from the adapter. hasAdd only counts when picGridAdapter is created, and the success callbacks for answering a booking and completing call reload() while the old adapter is still in place, so the role change never reaches the grid. The existing convention for apply, confirm group, reply to an applicant and set cover is to null picGridAdapter before reload(). I'll follow that convention instead of making the adapter track hasAdd live, and update the comment that lists these callers. onLabelClick also keeps the previous folder's pageIndex, so it should reset to page 1.

For tests, the existing gallery test should end by clicking delete_folder, which probably exercises the empty-folder case. A new test has the customer open the order and view a folder. The listed photographer then opens it, waits for detail_js, taps it, and expects the grid count to reach 11, which probably includes the add cell. That test needs the AbsListView import.